When a textbook-change event (RecitePlanInfo) arrives in WordMainActivity before the recite plan has loaded, updateRecitePlan dereferences a null recitePlan and crashes. The screen should survive this case and still keep the user's word records in sync.

Right now updateRecitePlan is a sticky MAIN-thread subscriber. It removes the sticky event, then copies the type, uCode and other fields of the RecitePlanInfo into recitePlan. Its comment already says recitePlan must be non-null. Because the event is sticky, it is delivered as soon as the activity registers. That can happen before the plan has been fetched, so recitePlan is still null and setType throws a NullPointerException. Removing the sticky event first is still correct, since it stops redelivery, so that stays.

I'll add a guard right after the removal. When recitePlan is null, I'll call wordPresenter.syncRecords(cachedValue, userId) and return. That way the records still sync, and the plan loaded later should probably already reflect the new textbook. I won't build a fresh plan from the info object, because the fields it lacks would be unset. I'll also update the comment. A test should post the sticky event while recitePlan is null and check that there is no crash and that syncRecords is called. It should also check that the non-null path still copies the fields.